In BackgroundTask's OAID refresh, the local that holds the freshly built OaidModel is called `mdl`. That abbreviation makes the save-and-cache block harder to read than it should be. The variable should get a descriptive name that matches the surrounding code and the debug message's "oaidModel" wording, with no change in behaviour.

Right now `mdl` starts as null. It is assigned only when `pair.first` is non-null, and in that case the model is serialized to prefs under "oaid". Its OAID is then copied into `OaidFetcher.cachedOaid` when it is non-null, and the model is passed to the debug log. When the provider returns no OAID, nothing is written and the previous cache stays in place. The problem is purely readability: the abbreviated name makes this flow harder to follow. The same tidy-up is happening in sibling classes, where names like `s2`, `i2` and `cls3` become descriptive ones.

I'm choosing `model` over something longer like `oaidModel`. It is short, the type already says OAID, and the log format string keeps its literal "oaidModel" label. Every use inside the try block has to change together: the assignment, `toJson()`, the null check, `getOaid()` and the log argument. I should make sure no other local called `model` is in scope there. Because this is a pure rename, the existing tests should pass as they are. At most, a check could confirm that a null `pair.first` still leaves prefs and `cachedOaid` untouched.